The activities are full of explicit casts on findViewById results, such as the Toolbar and ListView lookups in NoteListActivity. These casts are redundant and clutter the code. We want them gone everywhere with no change in behaviour, so the view lookup code is easier to read.

In NoteListActivity, onCreate casts the result of findViewById to Toolbar for the note_list_toolbar lookup. The reply handler casts to ListView when it assigns mListView. The same pattern repeats across the other activities for toolbars, buttons, text fields and pagers. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except make lint flag them as redundant. I drop each cast and leave the assignment target type as it is. That way the inferred type is identical and runtime behaviour does not change.

While I'm in these files I also rename the misleadingly named formularyPrintButton and formularyEmailButton in UrgentReportPromptActivity to noButton and yesButton. I fold a redundant local in WoundGalleryActivity's onPageSelected into a direct read of the static evalList. Neither needs new tests. A clean build plus the existing screens opening normally is the check.